The result detail screen's view binding looks up two of its reference text views through another module's resource class instead of the module's own. The lookups should resolve through the same resource class as every other entry. This keeps the binding working when resource ownership or namespacing changes.

Right now the static id-to-slot map in ResultDetailBinding registers most views through the plain R class: en at slot 3, e8p at 6, s1h at 7, r4n at 8. The exceptions are ref_text2 and ref_text3, at slots 4 and 5, which use the fully qualified app.ui.main.R. That mixes two resource namespaces in one table. If the layout that defines these views belongs to this module, or resources are no longer merged into app.ui.main, then those ids may not resolve, or they may not match the ids the inflated layout actually carries. When the ids don't match, the binding can't find the views at slots 4 and 5.

I'll switch both entries to the local R.id so the whole map is consistent, and keep the slot numbers as they are. The other changed files probably move or declare ref_text2 and ref_text3 in this module's resources, so I still need to confirm that both ids exist in the local R. A test should inflate the layout and assert that the views in slots 4 and 5 are non-null.